The competition header passes highlight visibility to both the away and home team rows through a parameter named `isAwayTeamHighlightVisible`, even for the home team. The name is misleading and invites bugs. It should be renamed so it is team-neutral, with unchanged behavior.

In `CompetitionHeaderViewModel`, two team-row objects are built, one for away (the boolean argument is `false`) and one for home (`true`). Each gets a record, a score, and two named arguments for highlight and winner-indicator visibility. The highlight parameter is called `isAwayTeamHighlightVisible`, so the home row ends up with `isAwayTeamHighlightVisible = ishomeTeamHighlightVisible`. That reads as if home data is being fed into an away-specific slot. The cause is only a badly named parameter on the shared row type. The values themselves are wired correctly.

I am renaming the parameter to `isTeamHighlightVisible` and updating both call sites. I am not adding separate home and away parameters, because the row type already tells the two apart by its boolean flag. The parameter's declaration in the row class, and any other places that pass or read it, probably need the same rename, so they need a look. Behavior should not change. A test should confirm that each row's highlight visibility still follows its own team's flag.